The vibration code in TaskRunnable identifies the vibrator service by a raw string and gates the VibrationEffect path on a bare API number, 26. Both literals hide their meaning. I want the platform's named constants used instead, with no change in behaviour, so readers and lint can follow the intent.

Right now the runnable asks the application context for getSystemService("vibrator"). It checks that the result is a Vibrator, so a null or the wrong type means nothing vibrates. It then picks VibrationEffect.createWaveform(pattern, -1) when SDK_INT is at least 26, and otherwise uses the older pattern overload. The logic is correct. The trouble is that "vibrator" and 26 are magic values. A typo in the string would fail silently, because the instanceof check would just skip vibrating. And 26 doesn't say which release it stands for. Context.VIBRATOR_SERVICE holds the same string and Build.VERSION_CODES.O is 26, so switching to them is a pure rename in meaning. It needs a Context import.

I keep the >= comparison and the -1 repeat argument exactly as they are. I'm not restructuring the version check or pulling in a compat helper. That would change more than this task wants. The same cleanup applies elsewhere, for example replacing the level 3 in the Crashlytics Log.isLoggable call with Log.DEBUG. Any test should confirm that API 26+ still goes through createWaveform and that lower levels still use the legacy overload.